The reservation list screen still relies on the framework loader API (android.app.LoaderManager and android.content.Loader), which is deprecated. The other seat screens are moving to the AndroidX loader, so this screen should use it too and keep loading its list the same way.

Right now MyReserveListActivity imports android.app.LoaderManager and android.content.Loader and gets its manager from getLoaderManager() in onCreate, after setContentView and before initView. The activity extends DefaultActivity, and the other activities are switching to getSupportLoaderManager(), so DefaultActivity is probably a FragmentActivity subclass. That still needs a look, because the support call only exists there. Mixing the framework and AndroidX loader types would not compile once the loaders and callbacks elsewhere are AndroidX, so the imports and the accessor have to change together.

I am keeping the field name and the call order, so listFooter.setLoadEnable(true) after initView and the first page load with its overlay behave as before. Any inner LoaderCallbacks class written with a fully qualified android.app name, like the one in ChooseSeatMainActivity, would also need the short name. The loader classes it creates must extend the AndroidX Loader. A test should check that the first page loads and that paging through the footer still delivers results after a configuration change.